Deserializing a feedbacks response fails when the payload has an explicit null for the feedbacks data or for the list field. These fields are allowed to be absent or null from the backend. The response should decode cleanly with those fields left null, not throw and drop the whole response.

In FeedbacksResponseSerializer's deserialize loop, element 1 (a FeedbacksData via FeedbacksDataSerializer.INSTANCE) and element 2 (a List via the lazily resolved children[2] serializer) are read with decodeSerializableElement. That call hands the element to a strategy that expects a real value. So when the JSON carries null there, decoding probably fails instead of yielding null. The same pattern seems to hit several other generated serializers whose list fields get a literal null. The fix is to switch those two reads to decodeNullableSerializableElement. It keeps the same descriptor, index, deserializer and previous value (field2, field3), so repeated keys still decode against what was read before. I could wrap each child serializer in a nullable wrapper in the children array instead, but the call-site switch is narrower and leaves the descriptors alone.

The presence bits (2 and 4 in currentFieldIndex) are still set when the value is null. That is right, because the key did arrive. Absent keys leave the bits clear as before. The model's constructor and descriptor need checking to confirm they accept null for these fields. If they are non-nullable Kotlin properties, the constructor may still reject the value. Tests should decode payloads with explicit null for each field, with the keys missing, and with real values, and check that each gives the expected object.